The sidebar's row rendering and click handlers use parameter names that misdescribe what the list framework passes. The render callback's arguments read as a row index, a top coordinate and a selection flag, and the click handler's flag reads as a focus state. In fact they are mouse coordinates, a hover flag and a double-click flag. The names should say what the values really are, so nobody builds logic on a wrong reading. Behaviour should stay exactly the same.

In the sidebar entry, `extractContent` names its parameters `index`, `top` and `isSelected`. The body works out its geometry from `getX()`, `getY()` and `getWidth()`, so those parameters only mislead. I plan to rename them `mouseX`, `mouseY` and `hovered`. The boolean in `mouseClicked` is called `focused`, but it is the double-click flag, so it becomes `doubleClick`. The other list widgets carry the same misleading names (`isFocused`, `isFirst`, `entryIndex`), so I'll rename those to match. That way every row class reads the same. Renaming is better than adding comments to the old names, because the names are what readers and overriders actually see.

Before renaming, I need to check that the sidebar body never reads the old names, or it stops compiling. In the other widgets, any body that reads a parameter I rename has to use the new name too, so those bodies need a look. While I'm here, I'll swap the fully qualified `com.pelnotra.widget.PlaylistCoverWidget.renderCover` call for the simple name. That needs an import, unless the sidebar is already in that package. There is no new behaviour to pin down in tests, so the check is a clean build. The sidebar should still draw its headers and playlist covers, still ignore clicks on headers, and still set `selectedKey` on a left click.